When the benchmark runner evaluates a test case, the case's own metadata never reaches the evaluators. Per-case settings, such as the list of required fields for the JSON correctness evaluator, are therefore ignored. Each case's metadata should be visible to every evaluator that scores it.

Right now the runner builds the `Evaluator.EvaluationInput` in one fluent chain. The chain takes the user input, the agent response, the expected output, latency, cost and token counts, then calls `build()`. Nothing from `testCase.metadata()` goes into it. Any evaluator that reads metadata from its input, which probably includes the required-fields check in `JsonCorrectnessEvaluator`, sees none of the configuration the dataset author wrote.

I'll break the chain before `build()` and keep the builder in a variable. Then I'll copy each metadata entry into it with `testCase.metadata().forEach(inputBuilder::metadata)`. That relies on the builder's `metadata` method taking a key and a value, which still needs a check. Looping over the entries keeps whatever `metadata` the builder already holds, so nothing gets replaced wholesale. If a case can have null metadata, `forEach` would throw, so I still need to confirm that `TestCase` defaults it to an empty map.

The test should run a case with `required_fields` set to name and age against output that has only `name`. It should then check that the `required_fields` metric is 0.5 and the overall score is 0.85.